The shipping-method row binding for the cart depends on two opaquely named helpers, an interface `a_2` and a lookup `C7_2.a`. Their names say nothing about what they do. The same helpers appear under other unclear names in sibling bindings. This makes the binding hard to read and hard to keep consistent across the package. The binding should rely on the standard AndroidX view-binding contract and its standard child-view lookup, like its siblings are doing. It should still bind the same views and fail the same way when a child is missing.

Right now the class implements `a_2` and finds each child by calling `C7_2.a(id, rootView)`. It looks up amount, carrier_title, error_text, method_title and radio_btn in that order. After each lookup it casts the result, and if the result is null it breaks out of the `missingId` block, so bind fails with the last id it tried. `mainView` is not looked up at all. It is the root cast to RelativeLayout. The names `a_2` and `C7_2` tell a reader nothing. The neighbouring bindings use yet other names for what is probably the same role (`I3.a_2` with `db.b_2.B`, and `RootBinding` with `ViewLookup`). The duplication hides that they all do one thing.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to have the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The one trap is argument order: the old helper took (id, root) and the AndroidX call takes (root, id), so every call site has to be flipped. The `id` assignments, the null checks, the casts and the `missingId` break structure all stay as they are. The surrounding bind code is untouched, so the error path should behave as before.

I am not writing a private wrapper to keep the old names. The sibling bindings are moving to the AndroidX types as well, so a shared standard API is the consistent choice. The AndroidX viewbinding artifact probably has to be on the module's dependencies, and that needs checking. A test should inflate the row and confirm all five fields are non-null. It should also bind a root that is missing radio_btn and check that the error still names that id.